The local video server breaks on the first request for a file such as "/video.mkv". The extension lookup runs against a profile map that nothing has filled in, so it throws before any response goes out. The server should work right after construction, serve only extensions that have a DLNA profile, and give correct lengths on full-file responses.

Right now `dlnaProfiles` is a public field that starts as null, and a comment even says it must be set before the first request or `dlnaProfiles.containsKey(extension)` throws. Callers probably never set it, so the first request fails. I would rather not make every caller remember to fill it. Initializing it at declaration from `StringDecoder.profiles()` means a freshly built server works. Checking for null in the request path would only hide the missing setup. I also need to confirm that `profiles()` really builds the extension-to-profile map the lookup expects. The old comment becomes the plain rule that only extensions with a profile are served.

On the full-file path the response length comes from `file.length()`, while the `Content-Length` header uses `fileLen`. I will pass `fileLen` to both so they cannot disagree. A test should start the server on port 0 with a temporary .mkv and check four things. A byte range returns 206 with the right Content-Range, body and `streamOffset`. A plain GET returns 200 with the full body and the DLNA transfer header. A range past the end returns 416. An extension with no profile returns 403.